On the alerts settings screen, picking a mute length only saves the string value. Tapping "Mute alerts" does nothing, because the screen's presenter is never wired up. Muting should keep the chosen length in hours, tell the user how long alerts are muted, and mute them for that long.

Right now the settings test picks a mute length, sees "4 hours" in the list, and checks that MUTE_LENGTH_HOURS_STRING is "4". Nothing further happens: the notification preferences screen never gets its presenter, because the application's inject only runs EditTopicsSetup. I make inject also run a settings setup for the same request. I don't want to fold settings wiring into the topics setup, so each screen stays separate. The fragment then needs the functions that the kind-27 presenter binds by name: displayMuteSnackBar, openNotificationSettings, openAccessibilitySettings and openNotificationToneChooser. I still need to check that these names match exactly what LambdaDispatcher3 looks up.

The test should pin down three things. First, MUTE_LENGTH_HOURS is stored as the int 4. Second, clicking "Mute alerts" shows "Alerts muted for 4 hours" somewhere in the decor view, since a snackbar isn't inside the list. Third, MUTE_KEY ends up between four hours minus a minute and four hours from now. The minute of slack covers the clock moving between the click and the assertion.